The parameter-index argument that `PropagatedValueMap.resolve` and `PropagatedValue.bind` take is named `interId`, and that name says nothing about what it holds. It is the index of the first bound parameter of the generated `column IN (?, ...)` condition. Rename it so the code and its comments say this plainly, with no change in behaviour.

Today `resolve` collapses the stored value by merging it with null, finishes it, and, when the index is non-negative, binds it to the column through `bind`. `PropagatedValue` keeps that index in a field, and `toCondition` counts from it to build one `Parameter` per value. So the number is the position of the first `?` in that side's request, and the values take consecutive positions from there. The name `interId` suggests some kind of identifier, which misleads anyone reading the binding. I'm going with `firstParameter` because it says exactly how `toCondition` uses the number.

This is a rename only. The non-negative guard, the merge and finish order, and the way the parameter numbers are built all stay as they are. Besides the method parameter, I update the field, the `bind` signature, the use in `toCondition`, and the two comments that mention the old name. I still need to check other callers, which probably pass the argument by position and need no edit. No new test is needed. The existing tests should still pass, confirming that parameters are numbered from the given index and that a negative index leaves the value unbound.